When a login request fails on the login screen, whether it is sending the SMS code, checking the code, or signing in with username and password, the user can end up stuck. Sometimes they see a raw technical error message. Sometimes the panel they were using stays hidden behind the foreground, with nothing to press. A refused saved code at startup has the same problem. Every failure should instead show a short, friendly Persian "something went wrong, try again" message and put the relevant panel back on screen. Also, after the screen is left and reopened, typing a code sends it twice. It should be sent only once.

Each of the three network flows in login2Activity uses OkHttp's enqueue. In onFailure, each one passes e.getMessage() straight to alert and then calls hideloading. The response handlers parse the JSON inside a Handler posted to the main looper with a 50 ms delay. Their catch blocks are either empty, in the send-code flow, or only call hideloading. So a dropped connection or malformed reply shows the user an English exception string at best. Meanwhile the scrollv container stays hidden and the foreground stays visible, so no panel is left to retry from. The "not ok" branches of the code and username/password flows re-show their own panel but leave scrollv and foreground as they were. That is why a saved code the server refuses at startup still leaves the foreground covering everything.

My fix is to make every failure path do two things. It should alert the same fixed Persian message, "مشکلی رخ داده مجدد سعی کنید", and restore the screen. For the code and username/password flows, restoring means making scrollv visible, hiding foreground, and showing loginllentercode or loginllloginuserpass respectively. The "not ok" branches also get the scrollv and foreground lines, while still showing the server's msg. For the send-code flow, the right place to land is the mobile-entry panel. editmobile already resets that panel, so I call it with a throwaway View built from getApplicationContext() rather than duplicating its visibility logic.

onFailure and the outer catch run on OkHttp's background thread. So I post the view changes through new Handler(Looper.getMainLooper()).postDelayed with the same 50 ms the success path already uses, which keeps the ordering consistent with that path. alert and hideloading are already called from that thread today, so they probably marshal to the UI thread themselves. I leave those calls where they are. The inner catch blocks already run on the main thread and can touch views directly. I considered showing e.getMessage() alongside the friendly text, but it is not meaningful to users and varies by failure.

The double send has a separate cause. The TextWatcher on logintxtcode is added in code that runs when the service connects. onStop unbinds and the next onStart binds again, so each restart stacks another anonymous watcher. One typed code then fires one request per watcher, and the user sees one toast per watcher. I keep a reference in a codewatcher field, assigned where the listener is added, and remove it in onStop before unbindService. Removing in onStop pairs naturally with the re-add on reconnect. If onStop runs before the service ever connected, codewatcher is still null. Removing a null or absent listener should be a no-op, though I want to confirm that.

One edge I should watch is that editmobile now runs from failure paths with a synthetic View. It must not depend on which button was pressed, and that still needs a look. Repeated failures also each post their own restore runnable, but those are idempotent visibility changes.

A test should cover several things. Send a code, go offline, and type the code: the entercode panel should be shown again with the Persian toast. Edit the mobile and send while still offline, and the send-code panel should come back. Try username/password offline: that panel should reappear, the progress bar should be GONE, and no activity should be started. Take the screen through stop and restart, then type a wrong code: exactly one toast should appear. Finally, a saved code the server refuses should show the entercode panel with foreground GONE.